The search-result handler still refers to the search activity's old field names (resultContainer and patientList). The activity's fields are being renamed to listView and patients, so the handler must use those names for query results to keep showing, growing and updating the list.

On DATA_ACTION_QUERY, SearchResultHandler makes the activity's result view visible. It appends msg.obj, cast to an ArrayList of ModelPatient, onto the activity's accumulated patient list. It dismisses loadingDialog, hands that list to the adapter and calls notifyDataSetChanged. The handler reads these fields directly off the activity. Once the activity names its result view listView and its list patients, the old resultContainer and patientList references will no longer compile.

I'm only swapping the names and keeping the behaviour. It is still append-not-replace, so paging keeps growing one list. The adapter still gets the same list instance each time, and the unchecked cast stays. I'll update the inline comment so it names patients. The other branches, such as the "no more data" case, probably touch the same fields and still need a look. A test should check that two query messages in a row leave the adapter holding both pages, with the list view visible and the dialog dismissed.